Tapping a push notification does not reliably open the main screen on the section that notification is about. The main screen decides the section from whatever push type was cached last, so a later push can redirect the tap. It also re-applies that choice every time the screen resumes. Separately, the bottom buttons do not line up with the section order (Wallet, Calendar, Cards, Friends, More), so switching sections can mark the wrong button as pressed. A tap should open the tapped push's section once, and badges should count correctly.

Right now `dealTuisong` and the `mainPush` receiver both take the push type from `new CachePush(...).inputType()`. That is one shared value: the type of the latest push stored. If two pushes of different types arrive, tapping the older notification routes by the newer type. Because `onResume` calls `dealTuisong(getIntent())`, the same routing also runs again on every return to the screen. `onResume` also calls `setReceiver()` each time, which probably registers `mainPush` more than once and can double-count badges. I still need to check where else the receiver gets registered before I drop that call.

My fix is to have the notification tap and the broadcast carry their own type in a "messageType" extra. Both places read that extra and fall back to the cached type only when it is missing, so callers that don't send it keep working. `dealTuisong` removes the extra once it has used it, so a later resume of the same intent does not route again. Clearing the cache instead would break the fallback, and badge counting still needs the cache. Whatever builds the notification intent and sends the broadcast must put in the extra.

`clickIds` currently lists giftcard, friends, calender, wallet, more. The tabs run wallet, calendar, giftcard, friends, more, as the tests' ONE–FIVE tags show, so an index into `clickIds` points at the wrong button. I'll reorder the array to match.

Tests should check that tapping a notification opens its tab even after a push of another type arrives, and that a resume does not switch tabs again. They should also check that each badge counts once per push, and that each bottom button shows its own pressed drawable and tab tag.